When an importer cable part is removed from its cable, whether by shift-using the cable or by breaking the cable block, the upgrades installed in it vanish. The exporter part has the same problem. Players lose speed, stack and other upgrades every time they rearrange their cables. Removing a part should drop its installed upgrades into the world at that position.

Today the importer part keeps its upgrades in upgradeHandler across UPGRADE_SLOTS slots, and it saves and loads them with the Filter and RoundRobin data. Nothing gives them back when the part leaves the world, so whatever pulls the part off only returns the part item. ICablePart already has a dropContents(Level, BlockPos) hook that the cable probably calls on removal, so I'll override it here and in ExporterCablePart rather than teach the cable block about each part's inventory. For each non-empty slot I spawn an ItemEntity at the block centre and then clear the slot, so a second call can't duplicate. The filter slots hold phantom items, so they should not drop.

The test needs a few checks. An exporter with four upgrades is removed by shift-use. An importer with two upgrades is removed by destroying its cable block. Afterwards the level should hold six UpgradeItem drops plus the importer part item.